JsonResponseCallback is written against an HTTP client API whose names are unclear: it implements e_2, overrides i and l, and reads response.p, response.g and response.d. Callers and readers cannot tell what these mean. It should be a standard OkHttp Callback, with the same success, empty-body and error-code behaviour, so it plugs into OkHttp calls and can be read and tested without guessing.

Today the class implements an interface named e_2 with two methods. i receives a d_2 call and an IOException, and it turns the exception into a string message. l receives a B_2 response. If response.p is true, l reads response.g.string(), turns an empty body into an empty JSONObject, parses anything else, and passes the result to onSuccess. Otherwise it calls onError with response.d and an empty message. From how they are used, p is the success flag, g the body and d the status code. The sibling callbacks, SpeakerInfoCallback and UpdateCheckCallback, are moving to okhttp3 Callback in the same way, and LogAgentUtils now builds a real OkHttpClient. So the right move is a direct mapping, not a wrapper around the old types.

I implement okhttp3.Callback and rename i to onFailure(Call, IOException). I rename l to onResponse(Call, Response), which now also takes the Call. I replace p with isSuccessful(), g with body() and d with code(). The failure path, the parse-error catch and the empty-body rule stay as they are. Callers that build this object still need a check that they pass it to an OkHttp enqueue.

A test should pin down four cases: a 2xx response with an empty body gives an empty JSONObject, a valid JSON body is parsed, a non-2xx response gives onError with its HTTP code and "", and an IOException reaches the failure path.